The site parsers no longer line up with the shared base classes and request API. DhzwSite, DdshuSite, Dk101Forum and the other sources still override chapter-parsing and list-parsing hooks under old names. They also build search requests with the previous request builder. The sources need to plug into the current hook names and request builder so that search, chapter content and novel lists keep working across every site.

DhzwSite currently overrides parseChapter and parseBookList. It builds its search POST with HttpRequest2.RequestBuilder, sending the keyword as the single form field "searchkey" and using the site root as referer. The base class hooks are now called parseContent and parseNovelList, and searches go through HttpRequest3.RequestBuilder. So these overrides probably no longer match anything, and the old builder is out of step with the rest of the sources. The fix is a rename that keeps the parameter lists exactly as they are, plus switching the builder class. The builder keeps the same url, referer, formParam and build chain. I won't change any parsing logic: the div#BookText lookup, the list selectors and the fallback to div.novelslistss all stay the same. The response type stays HttpResponse2.

The same edit has to go through every source together, including DdshuSite's mobile cover fetch, Dk101Forum, QiuxiaoshuoSite and QnyqwSite. If any override is left under an old name, @Override should flag it at compile time. I should still check that the execute method takes the new request type. A test should check three things for DhzwSite. The search still posts searchkey to the search URL. A chapter page with div#BookText produces content. A list page reached through either selector fills NovelListResult.